Our composable lambdas and callback classes return their "nothing" value through an unclear alias, `k8.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value instead.

In `MainActivity.onCreate`, the `root` lambda wraps `HomeScreensKt.AppRoot`, and the lambda passed to `render.Screen.setContent` calls `AppTypography.ThemeContent`. Both end with `return k8.n_2.a`. The same return appears across many `z8.*` function implementations: click handlers, tile content, recompose lambdas, and others. `EffectHandler` also keeps a local variable of type `k8.n_2`. The value is clearly meant as the Kotlin unit result. Its name is unclear, though, and readers have to look it up every time.

I'll replace every occurrence with `kotlin.Unit.INSTANCE`, and change the type of the `EffectHandler` local to `kotlin.Unit`. The lambdas keep returning `Object`, so callers shouldn't notice anything, provided `k8.n_2.a` really is the Unit singleton. That still needs a look before I remove any remaining references. Further files with the same pattern need the same edit. A test only has to confirm that the app builds and that the root content still renders.